The paste accessibility service refers to the support library's accessibility node wrapper through an unclear short class name, `android.support.v4.view.a.b`, and through single-letter methods such as `m()`, `c()`, `a()`, `b()`, `n()` and `q()`. This code is hard to read and review, and it is tied to names that are not the support library's public API. It will likely break when built against the regular support library. The service should use the public accessibility node compat class and its documented methods. Its behaviour must stay exactly as it is: find an editable focused node, show the notification, and focus and paste on request.

Today `PasteService` imports `android.support.v4.view.a.b` and uses `b` as the node type in three places: the UI-change handler, the paste receiver, and `findEditableNode`. It wraps the root from `getRootInActiveWindow()` with `new b(rootNode)` and then calls `a(FOCUS_INPUT)` to get the input-focused node. After that it calls `b()` to read the action mask, `n()` for the class name, `m()` for logging the package, `c(...)` to perform focus and paste, and `q()` to release a node. Going by the arguments and how each result is used, these match `findFocus`, `getActions`, `getClassName`, `getPackageName`, `performAction` and `recycle` on `AccessibilityNodeInfoCompat`.

The problem is the naming, not the logic. Nobody can read what `editableNode.c(AccessibilityNodeInfo.ACTION_FOCUS)` means without already knowing the mapping. The code also depends on a class path that the public support library does not provide under that name, so I expect build trouble. The fix is to import `android.support.v4.view.accessibility.AccessibilityNodeInfoCompat` and replace each call with its named equivalent.

I could instead drop the compat wrapper and work on the platform `AccessibilityNodeInfo` directly, because the root already arrives as one. That would be a larger behavioural change. It touches the pre-JELLY_BEAN_MR2 branch and every return type, and it goes beyond what is needed to make the code readable and buildable. Keeping the compat type preserves the current structure. The `findEditableNode` signature keeps its shape and only swaps the return type.

I have to keep every call paired with the right meaning. The focus step must still call `performAction(ACTION_FOCUS)` and then look up the node again with `findFocus(FOCUS_INPUT)` before `performAction(ACTION_PASTE)`. The editability test must still mask `getActions()` with `ACTION_PASTE` on JELLY_BEAN_MR2 and later. On older versions it must still fall back to a lowercase class-name check for "edit" or "text". `recycle()` must run in the same places as before: on the paste node after pasting, and on the found node inside `findEditableNode` only when `uiChanged` is true. Getting one of these wrong, for example calling `findFocus` where the focus step's `performAction` belongs, would still compile, because both take an int. That is the main risk, so I map each one by its argument and return use rather than by position.

Other code in the project may also use the short names. I still need to search for remaining `android.support.v4.view.a` imports and single-letter calls on node objects. The support library dependency in the build configuration also needs a look, so the public class resolves. Unrelated renames elsewhere, such as `PreferenceBinder.buildKey` becoming `keyFor` with the key built from `launcher.getKey()`, are separate and do not affect this service.

A test should pin down the behaviour so this can be checked. Using a mocked or fake compat node, the paste path should call focus, then find the input focus, then paste, and recycle the paste node once. `findEditableNode` should report a node as editable when its actions include `ACTION_PASTE` on newer SDKs. On the older path it should report editability from the class name. It should return null when there is no root or no focused node. At a minimum, the code must compile against the stock support library.